Two bugs in the by-status frame need fixing. Parsing a result string that does not contain the requested id currently fails with an exception, when it should just give an empty list. Choosing the initial "to" date from the new-day start times also picks the wrong entry. The parse should not crash, and the selected date should be the first start time that is on or before the newest start.

In the parsing method, `result.indexOf(id)` can return -1. The code then calls `substring(beginIndex + id.length() + 1)` without checking. With -1 that start index is `id.length()`, so a short result throws and a longer one returns a wrong tail. I will return the empty `Vector` straight away when the index is negative. Callers probably already handle an empty vector, but that still needs a look.

In the date-selection loop, the enhanced-for compares each `newdayStartTime`, but the value is built from `newdayStartTimes[i]`. That `i` belongs to some outer context, so the date chosen does not match the one that passed the test. Every later entry that matches also overwrites the selection. I will use the loop variable and `break` after the first match so the earliest qualifying entry wins and `setInitialFromCBIndex` runs only once. Tests should cover an id that is missing from the result, and an array where several entries pass the comparison, checking which value is selected.